The bank-card screen no longer builds, because it configures the expiry-date picker through Kotlin property syntax that the updated DatePickerBottomDialog no longer offers. Picking a card's expiry as year and month in YYYYMM format must keep working exactly as before.

When the expiry row is tapped, PaymentAddBankActivity builds a fresh DatePickerBottomDialog, calls initView, and sets displayType to YEAR_MONTH and formatDate to FORMAT_YYYYMM using property assignment. The dialog class is changing alongside this file. Probably its fields no longer follow getter/setter naming that Kotlin maps to a property, or it now exposes only setter methods, so the assignments stop resolving. The fix is to call setDisplayType and setFormatDate directly with the same constants. I'm keeping the order as it is, after initView and before the callback is registered, so the picker is set up the same way it was.

I don't want to add Kotlin properties back to the dialog just for this one screen. Other screens that use the dialog probably need the same change and I still have to check them. A test should open the picker from the expiry row and check that it shows only year and month, and that the getDate callback receives a YYYYMM string.